In the personal center screen's click handler, the intent variables have misleading names. The login redirect in several branches is called intent_fl_collect, and the gold-claim branch reuses intent_share. Please give each intent a name that matches the screen it opens. Behaviour should stay exactly the same. The goal is to make the handler easier to read and maintain.

In onClick, each case builds an Intent local to that case and starts it. When metaEntity is null or its getCode() is not 200, the code starts Login_Activity, but it names that intent intent_fl_collect. That name belongs to the favorites branch, which opens Personal_MyCollect_Activity. The rl_getglod case is similar: it opens Personal_GetGold_Activity through a variable called intent_share. This compiles only because each local lives inside its own if or else block. A reader skimming the switch could easily think the wrong screen is being launched.

I'll rename every login redirect to intent_login and the gold-claim one to intent_getGold. Intents that already match their target, such as intent_fl_collect for the real collect screen and intent_share, keep their names. I'm keeping this as a pure rename rather than pulling the repeated login fallback into a helper, so the change stays easy to verify. Because the new names are declared in separate blocks, they can't clash. The targets and the metaEntity checks don't change, so no new test is needed beyond confirming that each row still opens the same screen, logged in and logged out.